The face-authentication screens mix two ways of wiring Hilt. Some fragments and the activity extend their base class directly under a bare @AndroidEntryPoint, while others already extend the generated Hilt base. The MFA fragments should all follow one convention with an explicit base class. Call sites should also match the current view-model and base-class APIs, for example face validity being read through a method, so the module builds consistently again.

PassiveLivenessFragment is declared with a bare @AndroidEntryPoint and extends BaseFragment<FragmentPassiveLivenessBinding> directly. Sibling screens such as IntroFragment, CheckVideoFragment and GuideFragmentImage already extend their Hilt_ classes. I'm moving this fragment to the same pattern: @AndroidEntryPoint(BaseFragmentBindingMfa::class) and extending Hilt_PassiveLivenessFragment<FragmentPassiveLivenessBinding>. That makes the superclass explicit for the Gradle-plugin-less form. It probably matters because the base is generic and the generated class has to carry the binding type parameter. ProcessFragment and GuideFragmentVideo get the same treatment, and the activity moves to BaseActivityBinding. I'm keeping the existing generic base rather than dropping to a non-generic one, so the binding access stays typed.

The tap handler reads viewModel.isFaceValid as a property. FaceViewModel now exposes it as a function, so both branches of the `when` call isFaceValid(). The logic doesn't change. A first tap on a valid face clears the arcs and activates the quiz, and a tap while it is ACTIVATE sets DEACTIVATE. A test should pin that toggling. It should also check that invalid-face taps fall through to the remaining branches, and that injection still populates the fragment's dependencies.